In the "my votes" tab, setUserVisibleHint can fire before the fragment is attached. The page should load its data only when it is attached and has a usable context, and the first page shown should still load on its own. Other tabs behave the same and need the same fix.

Today MyVotesFragment.setUserVisibleHint reloads whenever isVisibleToUser is true. The existing comment admits this can run before onCreateView. It works around that by filling mContext from getActivity(), but before attachment getActivity() is probably null, and httpResult is only created in onCreateView. So the early call has nothing valid to work with. I would rather not add more null checks. I'll gate the reload on isAdded(), so it only runs once the fragment is attached.

That gate creates an edge case: the first page of the pager gets its visible hint before attach, so it would never load. To cover it, onCreateView calls update() after init() when getUserVisibleHint() is true. MyPublishFragment and MyProgrammeFragment get the same treatment. A test should check that the first page loads exactly once, that swiping back reloads the page, and that a hint arriving before attach does nothing.